Nothing checks the path from liking a party video to playing it from the liked tab on My homepage. A regression there, such as a like that never reaches the liked list or a liked entry that opens the wrong screen or plays nothing, would go unnoticed. I want coverage for this flow: a video liked from the party list appears in the liked tab, and tapping it opens its detail screen and plays that video's media.

The detail tests already cover works opened from other places, and a helper, assertPlays, gets the ExoPlayer from the BasePlayerFragment of CompositionDetailActivity and checks that it was given the media and set to play. I will reuse it. The new test signs in through Flows.toMine with a fresh phone number, probably so earlier likes do not pollute the liked list. It then opens My homepage and the party layout. Row order in rc_video_list is probably not stable, so I will not tap row 0 of the party list. Instead I scan the adapter for the row whose tv_video_name reads "《Demo Song A》—Demo Artist" and tap that row's ll_like_layout. That ties the like to a known work whose media path is /media/demo.mp4.

To get back, I call back until describeTop reports MineActivity, because the number of screens opened in between may vary. Then I open My homepage, switch to tv_tittle_like, and tap row 0 of likedCompositionsRecyclerView. Since this account has only this one like, row 0 should be the Demo Song A work. The test should pin down that the top screen is a CompositionDetailActivity and that it plays /media/demo.mp4, which proves the like reached the list and the entry points to the right media. The short waits give the mocked network time to answer.